The energy and home screens are full of casts that do nothing: values cast to double that are already double, views and strings cast to their own type, arrays cast to JSONArray that already are one. They add noise and raise redundant-cast warnings that bury real ones. Please remove them across these screens, including the today-energy CO2 and cost display, with no change to what users see.

In the today-energy screen, the CO2 and cost blocks wrap results of Math.abs and Math.floor in a (double) cast before assigning them to mSaveCO2 and mEnergyCost. Math.floor already returns a double, so Math.abs of it is a double too, and the cast does nothing. In the branch that assigns Math.abs(mPowerConvert) straight to mSaveCO2, any numeric result widens to double on assignment anyway. Dropping the casts changes no value. The floor-then-abs order, the 10000 thresholds, the divisors 1000 and 10000, and the unit text all stay as they are. How negatives round is a separate question that this cleanup should not touch.

The same kind of cast shows up in the other screens, so I am removing those in the same pass. Examples are arithmetic on doubles in the smart-plug ratios and tick step, the inflate result already typed as View, list items already typed as String, and arrays already typed as JSONArray. In each case the expression's static type already matches the target. The smart-plug fRate2 line is one to check: fRate1 is a float, so 1 - fRate1 is a float, and the outer cast was doing nothing. Tests should confirm the displays are unchanged. That means values at or above 10000 still show in the larger unit, smaller values still show in g, and the worked examples in the comment (12,750 and -12,750) still give the same numbers.